The group-apply list adapter is hard to read and maintain. It compares the apply type with a helper whose name says nothing about what it does. It loads avatars through a chain of one-letter calls, so you cannot tell which step fetches the URL, crops, sets the placeholder or targets the view. Other adapters and message consumers in the app have the same problem. I want this code to use clearly named equality checks and image-loading steps, matching the rest of the app, with no change in what users see.

Right now the adapter binds each `GroupApply` in two ways. It calls `i.a(apply.getType1(), "50")` and `i.a(apply.getType1(), "54")` to pick the notice text and decide whether to show a status. It loads the avatar with `P0(avatar).B(url).c().r(2131099931).J(avatar)`, where the URL is the avatar value with "64.jpg" appended. The names `i.a`, `B`, `c`, `r` and `J` are unclear. From the call positions, `i.a` is probably a null-tolerant equality check. The chain probably means load, center-crop, placeholder and into. I plan to write these as `Intrinsics.areEqual` and `load(...).centerCrop().placeholder(...).into(...)`. That way the code states its intent and matches how the talk-member and group-members adapters and the chat/shut-up consumers are being rewritten.

I am swapping in the Kotlin intrinsic rather than `String.equals` or `Objects.equals` because it keeps the null handling of the current check. With a null `getType1()`, `Intrinsics.areEqual` returns false and does not throw. The other files use the same form, so the codebase stays uniform. I still need to confirm that whatever `P0` returns actually exposes `load`, `centerCrop`, `placeholder` and `into`, with the same argument types. I am leaving `P0` and the `b.H` span helper as they are, since renaming them is a separate step. The resource ids stay identical. The `Integer.parseInt(apply.getType2())` path is untouched, so a null, empty or non-numeric type2 on a "54" row still throws `NumberFormatException`.

The tests should pin down the following. Type "50" gives the content, a space and the group name. Other types give the content alone. A null group name passes "" as the highlight. A null type1 falls into the non-"50", non-"54" path without crashing. The avatar request uses the "64.jpg" suffix with the same placeholder. The import of `d0.a0.c.i` must go away.